Tests that need both a chosen backend server and a chosen build can't have both. Choosing the server takes over the single build slot, so a test that picks a feature build (meeting module, widget) loses the server's BASE_API_URL and J_ECODE, or the other way round. Both must be choosable together.

Right now ChosenBuild holds one class, beforeStart, and setting(key) reflects over that class's static fields to find a String value for the key. ImTestSupport.chooseServer writes ServerBuild into that same beforeStart. So when a test with @LazyApplication ON also sets beforeStart to GnetBuild or WidgetBuild, whichever is assigned last wins, and the app starts with either the wrong server or no feature build. I'm giving the server its own slot, a server var. chooseServer then sets that instead of beforeStart, and setting looks in server first, then beforeStart, and takes the first non-null value. I don't want to merge the classes or keep a general list, because the server only ever provides BASE_API_URL and J_ECODE.

A key that only the build defines still resolves through beforeStart. If neither class has the key, setting still returns null. Each test's start is meant to clear server as well as beforeStart, so a chosen server doesn't leak into the next test. That reset still needs checking wherever beforeStart is cleared today. The converted tests (Call05, Tool10, Main07, Web25) and BackendEnv.startChosen depend on this. A test should pin down that with ServerBuild as the server and GnetBuild as beforeStart, setting("BASE_API_URL") gives the backend's URL, and a key only in the build still comes through.